Our analytics and conversion helpers live in a shared class whose name, b_2, says nothing, and its methods (y, F, G, I) are just as opaque. Every call site in the holders, handlers and sheet listeners reads as b_2.y(context, null, null, "Facet_Value_Click", bundle, 102), so a reviewer cannot tell that the line logs an event or that b_2.F turns a value into a double with a fallback. Give the class and these methods descriptive names, and update every caller across the app, with no change in behaviour.

In this holder the shared helper is imported as b_2 from com.google.android.play.core.appupdate, and b_2.y is called in four places. It fires the install-referrer failure event from the SplashActivity path, Changeslot_Confirm and Cancelorder_Confirm when an order is changed, and Facet_Value_Click when a filter value is toggled. Each call passes a context, two nulls, an event name, a bundle and the integer 102. Other classes use y with 118 or with no trailing argument, and they also use F, G and I to turn values into a double, int or long with a default. The only problem is readability. A name like y hides what a call does, so reviewers cannot tell logging apart from data handling.

I plan to rename in place rather than add wrapper functions over the old names. Wrappers would leave two ways to do everything, and nobody would know which one to use. I'm also keeping the package and every argument as they are. This is purely a rename: the same arguments and the same mask values, 102 and 118, reach the same code. I don't yet know what that trailing integer means, so I'm only naming the method after what it clearly does, logging an event with that mask argument. The call in ClassificationViewHolder that leaves out the last argument has to keep working under the new name, so I need to check whether that is a default parameter or an overload.

Since no logic changes, the real risk is a call site I miss, which would fail to compile. I need to update the import here, every fully-qualified call elsewhere in the app, and any other unqualified uses like the chip clear-all handler. I'll search the project for the old name before I finish. If there is an analytics test that captures what gets logged, it should still show the same event names, bundle keys and mask for these actions. The conversion helpers should still return their defaults when given null or bad input.